When a viewer hides other people's gifts from the hide popup in a live room, the gift banners and full-screen effects disappear, but the senders' gift lines still appear in the chat. Hiding gifts should also hide those chat lines, so that a viewer who has asked for a quiet room is not shown the gifts anyway through the chat. The test for this behaviour should also open the popup from the toggle that a portrait viewer actually sees, which sits in the chat tab.

Today the hide test opens the popup by clicking iv_openorclose_big_gift. It selects rb_gift and rb_special, dismisses the popup, and checks that GiftHideSelection records both choices and that this view is selected. It then pushes a gift from 王球迷 and checks that aboveBannerView does not show that sender and that no full-screen effect runs. It never checks the chat list. A hidden gift can therefore still leave a line in the chat without failing the test.

In portrait, the toggle a viewer reaches is probably the chat tab's iv_effect_status, not the landscape big-gift button. I keep a reference to that view, click it, and assert that it becomes selected after the popup closes. Asserting on the same view I clicked avoids mixing two toggles. The other toggle probably still needs to mirror the selection, and I should check that in the activity code. The filtering itself belongs wherever incoming gift messages are turned into chat lines. It should skip gifts from other users while GiftHideSelection.giftSelected is true. The viewer's own gifts should probably still appear, matching the banner rule, which only hides others' gifts.

The test gains one assertion: after the pushed gift and the settle(1500) wait, ChatRoomScreen.chatLines(a) contains nothing mentioning 王球迷. Running it after the same settle as the banner check means the chat has had time to add the line if filtering were missing, so the negative check carries weight. The class comment is updated to say that chat lines are hidden too.